The audio thread of the MP4 recorder upsamples each incoming PCM frame to twice the sample count and then feeds the result to the AAC encoder. Its local variables are opaque (ls, tmp, tmp2, dd, ee, ff, aacFromPcm), and one even mixes Latin and non-Latin characters in its name. This makes the resampling and buffering logic hard to follow and risky to touch. The variables should have names that say what each one holds, so the code reads clearly. What the recorder writes to the file must stay exactly the same.

The audio loop in the recorder's run method pops an AVFrame and reads 160 little-endian 16-bit samples from frmData. It builds 320 samples by putting a midpoint between each pair of neighbours. The first midpoint sits between the previous frame's final sample, kept across iterations in ls, and the current frame's first sample. It then packs those 320 shorts back into 640 bytes and appends them to aacPcmData. Once enough is buffered, it copies 2048 bytes into a chunk and shifts the remainder down. It passes the chunk to FdkAACCodec.encodeMyFrame and, on a positive size, hands the output to Mp4v2Helper.mp4AEncode. The logic is coherent. The names are not: tmp, tmp2, dd, ee, ff and ls say nothing, aacFromPcm holds PCM rather than AAC, and the step variable's name mixes scripts in a way that is unclear and awkward to type or search for.

The need is readability only. I want the names to follow the data. I'll use lastSample for the carried-over sample and samples for the decoded frame. The upsampled array becomes doubled and its byte form doubledBytes. The snapshot of the buffer becomes buffered, the 2048-byte encoder input pcmChunk, and the encoder output aacFrame. The midpoint increment becomes step. Renaming aacFromPcm matters most, because its current name suggests the wrong format and could mislead anyone debugging the encoder path.

The code itself suggests a larger cleanup. The upsampling could move into a helper, the byte packing could use a ByteBuffer in little-endian order, and the redundant null check on aacPcmData, which is allocated once and never reassigned, could go away. I'm deliberately not doing any of that now. A pure rename can be reviewed by eye and carries essentially no risk. Folding in structural changes would mix behavioural questions into a naming pass, in code whose output depends on exact sample arithmetic and exact byte offsets. Those can come separately. The Chinese comments stay as they are. I'm only updating the English comment that mentions the carried-over sample so it uses the new name.

The edge cases to keep intact are the ones the arithmetic depends on. The short casts around the midpoint must stay where they are, so truncation and overflow behave as before. lastSample must still be assigned from samples[i - 1] after the loop, where i equals samples.length, meaning the frame's last sample. The sign-extending high byte in the decode and the masked shift in the encode must not be touched. The buffer bookkeeping also has to match exactly. buffered must be sized to pcmSize before pcmSize is reduced by 2048, and the remainder must be copied from offset 2048 of buffered. Getting either of those orders wrong during the rename would silently corrupt audio.

Nothing outside this method should need to change. All the renamed identifiers are locals of this run method, and the calls into FdkAACCodec and Mp4v2Helper keep their arguments in the same order. It is probably worth a quick search of the project to confirm that nothing refers to these names in comments or documentation.

A test should pin the behaviour that must not move. Feed two or three synthetic 320-byte frames with known samples through the upsampling and buffering steps, and check the exact doubled byte output. In particular, check that the first inserted sample of the second frame is the midpoint against the first frame's last sample. After four frames, confirm that 2048 bytes go to the encoder and 512 remain buffered. Ideally the test runs against the code both before and after the rename, to show the output is byte-for-byte identical.